In the local folder browser, filtering by kind (for example images) and then opening an entry to reload the folder should list every entry in the new folder, and the kind dropdown in the toolbar should read "All" again. Right now the old filter stays in effect and the dropdown keeps its previous selection, which hides files and makes the view confusing.

When a folder finishes loading, LocalFolderFragment tries to put the kind dropdown back on its first entry. It only does this if the action bar reports NAVIGATION_MODE_LIST and a nonzero navigation item count. The support library's Toolbar-backed action bar answers both getNavigationMode() and getNavigationItemCount() with 0, so the check never passes and the reset never happens. Relying on those getters cannot work here. I will instead gate on isResumed(), so only the fragment on screen touches the shared action bar. It calls setActionBarDropdownList() to put the dropdown back in list mode with its callbacks, then calls setSelectedNavigationItem(0). A background fragment that reloads must not take over the bar.

The test in LocalFolderFragmentTest selects item 1 and waits until only c.jpg and f.png are listed. It then taps the first row to reload and waits for all six entries. The test finds the Spinner among the toolbar's children and asserts that its selected item is "All".